Weaving these monitor aspects produces "unmatchedSuperTypeInCall" warnings from the AspectJ weaver. One case is the Set add-all advice for Set_ItselfAsElement. The warnings clutter build and test output. They are expected and harmless for these call pointcuts, so the advice should weave without emitting them.

The before advice beforeSetItselfAsElementAddall is bound to the Set_ItselfAsElement_addall pointcut. That pointcut matches calls on a Set. When a call site's static type declares the method through a supertype such as Collection, AspectJ's weaver can warn that the call pointcut names a subtype and does not match the supertype signature. For this monitor that is intended: we only care about calls on Set receivers. So the warning is noise and not a sign of a wrong pointcut.

I want to silence only this warning kind, on only this advice, without rewriting the pointcut. The narrowest fix is an annotation on the advice method itself, @SuppressAjWarnings("unmatchedSuperTypeInCall"). Loosening the pointcut would change what gets monitored. Turning the lint off globally in aop.xml would hide real problems elsewhere. The Scanner search advice gets the same annotation. A test should check that weaving reports no such warning and that addAll-to-itself violations are still detected.